On the change-password screen, tapping Save with a valid new password only shows the progress bar. The password is never sent to the server, so nothing changes, and the spinner keeps turning with no result or error. Save should submit the new password, hide the progress bar when done, and show the "password changed" popup on success or the error message on failure. The server revokes the old token on a password change and returns a new one, so the app must keep using that new token afterwards.

Today onSaveClicked checks the two entries in order (empty, mismatch, then length) and shows a message for the first rule that fails. When all checks pass, it only makes progressBar visible and stops there. No request is made and nothing hides the bar again. A saveNewToken helper already exists, but it only writes the token into MyUserHelper.setBearerToken. displayPopupMessage also exists, which is the natural way to confirm success.

I'll pass passwordValidationText from the success branch to a new method that calls RetrofitServiceClient.getAuthenticationApi().pOSTAuthResetTenant with a PasswordWrapper and a "Bearer " header. The header is built from the token kept in Prefs. The work runs on Schedulers.io and the results come back on the main thread, so the views can be updated safely. Both outcomes hide the progress bar. On success I store the token the server returns, then show the password_changed string. On error I show a toast with the error message.

The key point is the token swap. The server revokes the token the request carries, so the new one must replace it everywhere later calls read from. Updating only MyUserHelper is not enough when this very request builds its header from Prefs. So saveNewToken must also write to Prefs.get(getContext()).setToken. Otherwise the next session or any call that reads Prefs would send a dead token. Other places that cache the token may need a look too. The callbacks use getContext and the views, so a fragment that has been detached before the reply arrives is a risk worth keeping in mind. A test should check three things. First, a valid Save sends the request with the old bearer token. Second, after success Prefs holds the returned token and the popup appears. Third, a failure hides the bar and shows the error.